The level screenshot folder name "level_pic/" is typed out by hand at every place that saves, loads, checks or unloads a level picture. The same is true of other values spread through the game: screenshot sizes, the chapter count, the world scale and similar numbers. If one copy drifts, saved screenshots stop matching what the level-picture viewer looks for. That failure is quiet, and the preview simply does not appear. I want each of these values defined once and shared across the project. The viewer's load, cache and unload behaviour must stay exactly as it is today.

LevelPicUtil builds the path "level_pic/" + "level_pic_" + levelId + ".png" by hand seven times. It uses that path for the local exists check, for isLoaded, unload, load and get on Assets.instance.assetManagerLocal, and again in disposeLocalPic. The writers are MScreenUtil's default fileHandle and the capture in SuccessDialog, and they spell the same folder independently. Nothing ties the reader to the writers. A typo or a rename on one side would leave LevelPicUtil returning no sprite while the file sits on disk under a different name.

I'm putting the folder prefix into the project's shared constants class next to the other magic numbers being gathered there. I'll import it here and concatenate it exactly where the literal was. I considered a local path helper inside LevelPicUtil. That would only fix this file and leave MScreenUtil and SuccessDialog with their own copies. The point is one definition that both writers and the reader depend on.

The constant must keep the trailing slash. Every call site concatenates the name directly after the prefix, so a missing slash would produce "level_piclevel_pic_N.png". The AssetManager key must also match byte for byte across isLoaded, unload, load and get. If it doesn't, the unload-before-reload that picks up a rewritten screenshot stops working, and disposeLocalPic's guard never matches. Everything else here stays the same: the "level_pic_" name prefix, the finishLoading block, the null check and the Log call. The writers also need to switch to the shared prefix so that both sides agree. A test should save a capture for some level and confirm the viewer returns a non-null Sprite for it. It should also overwrite the file and check the reload shows the new image, and call disposeLocalPic on a level that was never loaded to check it does not throw.